In the weather alert list, each alert's time line always shows today's date, no matter when the alert was published. Only the relative part reflects the real publish time. Older alerts therefore look current and contradict their own relative time. The date should be the alert's actual publish date.

In the alert list's bind method, the time text is built from DateTimeUtil.getCurrentDate() joined with DateTimeUtil.formatRelativeTime(mActivity, data.Pubtimestamp). The existing comment says so outright: the date part is always today's date. An alert published several days ago would show today's date next to a relative time that says otherwise. The fix is to derive the date from Pubtimestamp too. Pubtimestamp is in seconds, so I multiply by 1000L before building a Date. I format it with a SimpleDateFormat using "yyyy-MM-dd". I assume that matches what getCurrentDate produced, but I still need to check that.

Adding a timestamp-based date method to DateTimeUtil would be tidier. For now, though, I keep the fix local to this file and import SimpleDateFormat and Date here. The formatter uses the default locale and time zone. An alert published just before midnight might therefore fall on a different date than the server intended. Multiplying by the long literal avoids int overflow if Pubtimestamp is an int. I should confirm what type it is. A test should bind an alert with a past timestamp and check that the displayed date matches that day, not today.